The Robolectric launch check (run with mvn -q test -Dtest=AppLaunch) only starts the launcher activity and saves a picture of the home screen under target/launch/. For an input method, that leaves the product itself untouched: nothing shows whether the keyboard service starts, draws its keys when bound to a text field, or opens the emoji panel from its emoji key. The launch check should also bring up the keyboard against a focused text field, save pictures of the keyboard and of the emoji panel next to the home picture, and report that the service started.

Today the launch test resolves the launcher activity from the manifest, builds it with Robolectric, prints its class name and saves the decor view as "home" through the static save helper. Its doc comment says so, and Surefire's default run skips it by its name. The keyboard, which is LatinIME, is never created, so a crash in onCreateInputView or a blank layout goes unnoticed until the app runs on a device.

I will add a second step right after the home picture. It reproduces what a host does when a field is focused. It builds a plain Activity, makes an EditText and an EditorInfo, and creates LatinIME through Robolectric.buildService. Then it casts the result of onCreateInputMethodInterface to InputMethod and calls startInput with the field's input connection. This route is better than calling onStartInput directly because the service's own plumbing sets up the current input connection. Next I take onCreateInputView, attach it to the activity with addContentView at MATCH_PARENT width and WRAP_CONTENT height so it gets laid out and measured, call onStartInputView, and idle the main looper so posted work finishes before the picture is taken. I will reuse save so the result lands next to "home" as "keyboard".

For the emoji panel I would rather go through a real touch than a direct call into the switcher. A touch also exercises MainKeyboardView's tracker. I find the view by R.id.keyboard_view, look up the key with Key.CODE_EMOJI from its keyboard, and dispatch an ACTION_DOWN then an ACTION_UP at one pixel inside the key's mX and mY. Both events use the same uptime. Then I idle the looper again and save "emoji". There are some edge cases. If the layout has no emoji key, getKey probably returns null and the test fails with an NPE, which is an acceptable loud failure. A zero-length press might also be treated differently from a tap, and the saved picture will show that. Whether key coordinates are relative to the keyboard view or include padding still needs a look. The +1 offset is meant to stay inside the key either way.

I also need new imports: SystemClock, MotionEvent, ViewGroup, EditorInfo, InputMethod, EditText, LatinIME, Key, MainKeyboardView and ShadowLooper. The class comment should change to describe the keyboard start and all three pictures. No other file needs to change. What this pins down is that the service starts bound to a field without throwing, its input view renders, and the emoji key opens the emoji panel. The saved images are there to be inspected by eye.